Logging guards across the launcher pass bare integers to FireLog.isLoggable, such as 6, 4, 5 and 3. Readers have to remember which number means error, info, warning or debug. In one place a comment has to spell out that "6 is the error log level". This is easy to get wrong and hard to review. The UpNext content-prioritized deduping filter, among other classes, should express its log-level checks using the standard Android log level names. Each guard should read as the severity it intends, with no change to which messages get logged.

In the content-prioritized deduping filter, every FireLog call is wrapped in an isLoggable check that takes a raw integer. The missing-priority case, where getPriorityForCard returns -1, checks level 6 before logging an error. The two duplicate-filtering paths, one against higher priority contents and one against higher priority datasources, check level 4 before logging at info. onCardAdded and onCardRemoved check 6 before reporting an invalid DataSource. The intent only becomes clear by matching each number to the FireLog.e or FireLog.i call beneath it.

Android's Log class already names these levels: Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. I'm replacing the literals with those constants rather than adding a project-specific set of level constants or changing the FireLog API. That keeps the values identical, probably matching what FireLog forwards to, and it needs no new code. Adding overloads such as an isErrorLoggable helper would be tidier, but it would touch FireLog and every caller's semantics. This is meant to be a pure readability sweep.

This file needs an import of android.util.Log next to the existing SparseArray import. The same sweep applies to the sibling datasource-prioritized filter, LauncherCardOverrideSettings and the network deferred job store. Those use 5 for warn and 3 for debug in places, and each maps to the matching Log constant. The leftover "6 is the error log level" comment in LauncherCardOverrideSettings becomes redundant. Other callers that still pass literals need a project-wide search. I should also check that no class here already defines its own field or import named Log that would clash with android.util.Log.

Behaviour must not change. Every substituted constant has to equal the literal it replaces, and each guard has to stay paired with the same FireLog method, error with ERROR and info with INFO. A test can pin this down by stubbing FireLog.isLoggable to allow only a given level. It would then assert that the filter's missing-priority and invalid-DataSource paths still log at error, and that duplicate filtering still logs at info, while the filter's return values stay the same.